The content-database class exposes its per-category queries as `mygetlist1` and `mygetlist2`. From those names nobody can tell that one returns entry names and the other returns descriptions, and they are easy to swap. The two lists must line up by position. The methods should be renamed to say what they return, and every caller and test should keep working.

In `NavjatBalakDatabase`, `mygetlist1(i)` returns the names for a category. `mygetlist2(i)` runs `SELECT description FROM pd where type_id=` with `i + 1`. A comment already explains that both use the same filter so their rows line up by position, and that comment has to refer to the first method by its new name. Callers depend on the two results matching. The view pager stores descriptions in `values` and names in `titlelist` and indexes both by pager position. The list screen shows names. Because of this pairing, the opaque numbered names are a real hazard: swapping them compiles fine and silently shows the wrong text. I'm renaming them to `getNames` and `getDescriptions`. I'm keeping the `int` category-index signatures and the query bodies as they are, so behaviour does not change.

There is no deprecation alias; the old names are dropped outright. So every call site has to move at once. That covers `NavjatBalakList`, `NavjatBalakViewPagerList`, and the reader, favourites and main-activity tests. The existing test checks three things: each category is non-empty, the two lists have equal sizes, and an out-of-range category index gives empty lists. It should keep checking the same things under the new names, which confirms the rename changed nothing.